Several Robolectric unit tests, including the data binding mapper test, get their application context through androidx.test's ApplicationProvider. The tests should reach the application through Robolectric itself, consistently across the suite, so they no longer lean on that androidx.test helper.

Right now the mapper test keeps a final Context field named app, filled from ApplicationProvider.getApplicationContext(), and uses it to inflate the listed layouts and check the bindings. Under RobolectricTestRunner that call should give back the same application that RuntimeEnvironment.getApplication() returns. Switching to the Robolectric call should not change what the test exercises. The field stays typed as Context, so the Application it now receives fits without any other edits. I'm choosing the Robolectric entry point over keeping the androidx.test one because other tests, such as Main2ActivityTest and DownloadFileActivityTest, are moving the same way. New tests also start from RuntimeEnvironment, so the suite ends up with one way of reaching the app.

The androidx.test.core import has to go, and the RuntimeEnvironment import takes its place. After every test file is switched, I still need to check whether the build's test dependency on androidx.test core is used anywhere else before dropping it. I'm adding no new assertion here. The existing layout-by-layout binding checks should keep passing unchanged, and that confirms the context swap is neutral.